Converting an XML document to a string mangles non-ASCII text such as "Müller" whenever the configured spiritEncoding differs from the platform default charset. Text should come back intact whatever encoding is configured, because names with umlauts appear in our data.

Right now xmlToString and the other string conversion write the document through writeXml into a ByteArrayOutputStream and then call out.toString() with no charset. writeXml encodes with the configured encoding. The bare toString() decodes with the platform default charset. When the two differ, for example ISO-8859-1 configured on a UTF-8 JVM, every non-ASCII character comes out garbled. The existing comment already says the two must match. The fix is to decode with the same encoding writeXml uses, SSysCfgImpl.instance().getEncoding(), in both methods. Changing writeXml to always emit the platform default would instead alter the bytes that file and stream writers produce.

The test sets spiritEncoding to ISO-8859-1 and builds an order for "Müller". It then asserts that the string contains the unmangled name element. Afterwards it restores or clears the property so other tests are not affected. I still need to check whether SSysCfgImpl caches the encoding, because a cached value would mean the property change never reaches writeXml.